Two test classes, WebSettingsPropertiesPageTest and LibModulePropertiesPageTest, each have their own copy of the same recursive walk over a page's widget tree. One looks for the J2EE levels composite and the other for the lib module composite. The tests should share one lookup that can find a control of any type, so the search logic lives in one place.

Right now `levels` in WebSettingsPropertiesPageTest walks the control tree depth-first and returns the first `J2EELevelsComposite`. LibModulePropertiesPageTest has a private `find` that does the same for `LibModuleComposite`. The only differences between them are the type check and the return type. I want one static helper in WebSettingsPropertiesPageTest that takes a `Class` and returns the first control where `type.isInstance` is true. LibModulePropertiesPageTest already calls `WebSettingsPropertiesPageTest.openProperties`, so reaching into this class fits how the tests are already set up. A generic return type would save the casts at the call sites. I keep it as a raw `Class` returning `Control` to match the existing style, and the callers cast: `chooseLevel` casts to `Composite` before `getChildren`, and `openPage` casts to `LibModuleComposite`.

The behaviour should stay the same. A non-Composite leaf has no children, so the search still returns the first match in depth-first order, and it returns null when nothing matches. Like the old code, it calls `find` twice on the matching child, which is harmless. In LibModulePropertiesPageTest I remove the private `find` and its now-unused `Composite` and `Control` imports. Both existing tests already exercise the lookup, so they should pass unchanged.